Amount checks across the calculator screens reject small positive entries. Anything at or below about 0.7071 is treated as invalid, so an input of 0.5 fails. The positive-amount check should accept every value greater than zero and reject zero. Users entering fractional amounts currently cannot proceed for no clear reason.

In Contants, `property` is initialised to Math.cos(Math.toRadians(45.0)), about 0.7071, and `checkzero` is built from it through new BigDecimal(double). That constructor keeps the full binary expansion of the double. The positive check parses the EditText into a BigDecimal and returns true only when it compares greater than `checkzero`. So 0.5 is rejected and 1 is accepted. The name `checkzero` and the way it is used point to zero as the intended threshold, and the cosine looks like a mistake. The simplest fix is to start `property` at 0, the same as the other static tax figures. Then `checkzero` is an exact BigDecimal zero and only inputs greater than zero pass. I will keep `checkzero` built from `property` and not hardcode BigDecimal.ZERO in the check, because other code may read either field. Whether anything else depends on `property` still needs a look. I will update the doc comments and the inline comment to match.

The earlier behaviour stays as it is: validate and validatedot must run first, because an empty string or "." still throws NumberFormatException. A Robolectric test through the shared launch/type/tap helpers should type 0.5 and check that it is accepted. It should also confirm that 0 is still rejected, and that 1 still passes.